The login screen sends the phone number and password to the shop API over plain HTTP. Login and the other account requests should go to the same API host, port and paths over HTTPS, so that credentials and tokens are not sent in cleartext.

Right now `LoginActivity` builds a map with `mobile`, `pwd` and `device_type` and passes it to `MyOkHttpUtils.postByQueue`. The URL is hardcoded with the `http://` scheme on port 81, path `/v1/user.login`, and the result is parsed as `UserLogin`. The fix here is only the scheme. Host, port 81, path, parameters and the callback that closes `mLoginDialog` all stay the same. I could pull the base URL into one shared constant, but every caller already hardcodes its full URL. Swapping the scheme in place keeps the change small and easy to review.

The same literal shows up elsewhere and has to change with it. That includes the robot info call in `LoginUtils`, the birthday and avatar upload calls in `UserCenterActivity`, and the mobile verify and modify password calls in `ForgetPasswordActivity`. Other files probably have it too, so I'll search for every `http://` use of this host.

The server has to accept TLS on port 81, and the certificate has to be valid on devices. Otherwise every request will fail. I should also check how the shared OkHttp client handles certificates.

A test should confirm that login posts to the https URL and that a successful result still closes the dialog.